The refresh container's generated binding field now comes out as swiperefreshlayout, not swipeRefreshLayout. Screens that still use the old name, such as the novel list fragment, the discount novel list and several list activities, fail to compile. The code must build again without changing how pull-to-refresh behaves.

MyNovelListFragment uses binding.swipeRefreshLayout in two places. One is where it attaches the OnRefreshListener that logs "onRefresh". The other is inside setRefreshing, which toggles the spinner. The field comes from view binding, so its name follows the view id in the layout. That id is probably now written in all lowercase, which makes the generated field swiperefreshlayout and leaves every old reference dangling. I could rename the id back to camel case in the layouts. But other screens, like DiscountNovelListActivity, MyTicketActivity and AuthorIncomeListActivity, are already moving to the lowercase name, so I'll follow that instead of reverting.

This is a pure rename. The listener body, the layout manager setup and the refresh toggle stay as they are. Other files may still use the camel-case name through shared layouts, so I still need to check those. A compile of the module is the main check. After that, a quick pull-to-refresh on the list should confirm that onRefresh still fires and the spinner clears.